Preference access in the app goes through accessors with a trailing "2", such as getLong2, putLong2, getBoolean2 and getFloat2, which are awkward and unclear. Every caller, tests included, should read and write preferences through the plainly named accessors, with unchanged keys, defaults and behavior.

Right now OperaFragment reads "user_id" with a default of -1 and "firstOpenOpera" with a default of 0 through getLong2, and writes the current time back through putLong2. MainActivity, BaseActivity, the presenters and the test helpers use the same "2" variants for the update-check timestamp, the protocol flag, the notification time and the font scale. The suffix carries no meaning a reader can see, so I want every caller on getLong, putLong, getBoolean and getFloat. This is a rename only: the keys, the defaults and the surrounding logic stay exactly as they are, including the -1 early return and the once-per-day check with isSameDayMillis.

Before switching, I need to confirm that the unsuffixed methods in PreferenceUtils read and write the same store as the "2" versions. Otherwise stored values such as user_id or Typeface_Size would seem to disappear for existing installs. I also have to find the remaining callers in files I haven't touched yet. The existing tests already cover the important behavior: the opera tab after login, main tabs once the protocol is agreed, and the font size round trip. Once they use the new names, they should still pass with no changes to their assertions.